Our listeners and model classes check their parameters for null through a helper with an unclear name (d_2.e), which tells a reader nothing. We want these checks to go through the standard Kotlin null-check intrinsic instead, so the intent is plain. That starts with the scroll-speed seek listener and covers the other classes that use the same helper. Behaviour should stay the same.

In the scroll-speed seek listener, all three SeekBar callbacks (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) open by calling d_2.e(seekBar, "seekBar"). The call site suggests it takes a value and the parameter's name and checks that the value is not null. Nothing about the name d_2.e says so, though. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and names the intent, so I switch to it and change the import to match. I leave g_2 imported, and I don't touch the speed update or the progress write-back to the binding.

The same helper appears in many places: the opacity seek listener, the click listeners that pass "this$0", SaveLinesListener, UsernameChangeListener, ItemInfo and NoteItem. The NoteItem Javadoc names d_2.e, so that comment needs updating too. Before swapping, I should still confirm that d_2.e really throws on null in the same way, or behaviour could change. A test should show that these callbacks reject a null seekBar and still work for a real one.